The table builder's index method has a name that doesn't say which column it indexes. Someone reading the table definitions can't tell that it applies to the column added just before the call. That makes schema code easy to misread, and easy to write with the call in the wrong place.

In ClubFeatureTable.createTable, the builder adds CLUB_ID and then calls index(), and after that adds FEATURE_NAME and FEATURE_ENABLED. Whether the index lands on CLUB_ID depends entirely on the call coming right after that column is added. The bare name hides this. I want to rename the builder method in DatabaseUtils.TableBuilder to indexLastColumn so the dependence on order can be read at the call site. I am leaving the behaviour as it is. The other choice would be to make it take a column name. That would change the API's semantics and touch more code than a clarity fix needs.

The rename has to reach every other table that calls index() on the builder, or those files won't compile. I still need to search the whole project for them. The index created should come out identical. Probably the best check is a test on a fresh database that confirms an index exists on CLUB_ID in this table.